Type arguments of a generic method call are compiled into one list constant per call. The module's constants should instead hold individual type sets, each type argument stored on its own, in order, while the call still receives exactly the type arguments the compiler found.

Today typeArguments builds an ArrayList of G5TypeSet from generic.getTypeArgs() and emits a single TYPE_ARGS command whose operand points to that list constant. BslStackFrame then casts the constant to List<G5TypeSet>. So the constant pool holds ad hoc lists next to plain type sets, probably less convenient for reuse and storage than single G5TypeSet values. I will emit one TYPE_ARGS per argument, in order, right before the call, each pointing to a single G5TypeSet constant. A null generic still yields no commands.

The interpreter has to change with it. It starts a fresh list when typeArgsFor is not the current command pointer, meaning no TYPE_ARGS came just before, and otherwise appends. It sets typeArgsFor to the next command each time. The Commands javadoc needs rewording too. One behaviour shifts: a generic method with zero type arguments used to get an empty list, and now gets no command at all, so the frame probably sees no type args for that call. That needs a check. Tests should cover two arguments arriving in order, a non-generic call, and a later call not reusing an earlier call's list.